Test classes each carry their own private wait helper, and each has its own loop count, clock step and failure handling. Waits also cut off after ten seconds, which is too short on shared, slower machines. I want a single shared wait with a longer limit. It should optionally advance the main looper's clock and be able to fail with a message.

The shared `settle` currently idles the main looper, checks `done`, and sleeps 20 ms until ten seconds pass, then returns false. It never moves the looper clock forward. That is why ReorderItemFragmentTest, HistoryFragmentTest and E2eeSettingsFragmentTest each keep a private loop that calls `idleMainLooper` with 100, 10 or 50 ms. Each of those loops has its own iteration count and asserts "condition not met" at the end. The code under test waits on the main clock, for example share lookups waiting for the account and requests to the absent Find My Mobile service timing out, so a plain idle is not enough for these tests.

I will give `settle` a `step` in milliseconds to advance the clock each round, defaulting to zero, and a `millis` limit defaulting to thirty seconds. The loop order matters. It checks `done` after each idle, returns false only once the deadline has passed, and then steps the clock. This means a final check always happens at the deadline. It also means that with `settle(millis = ...) { false }`, a caller can watch for a set time to check that something does not happen. A thin `waitFor` wrapper asserts with a message so callers can fail directly. After that I delete the private helpers and their `TimeUnit` imports, and each caller passes its old step value. The remaining call sites still need a look.